Adjust attribution is mapped through our own attribute API, but the result only lives in memory. Nothing writes it to preferences, and nothing reports a newly stored attribution to the notification side. The mapped result also leaves out the Adjust adid. A missing Adjust cost amount must not break the request. The class no longer builds against the current preference store, the request message types, and the result's no-change flag. After the change, each mapped attribution should be saved under its own preference file, reported when it changes, and should carry the adid.

Right now `AttributionUtils` collects the Adjust flow through `AttributionMappingCollector`. The sink only sets `cachedResult`, so the mapped `AttributeInfo` is never stored or reported anywhere. `SwitchCollector` already handles this. Given a tracker and kind 2, it writes the ad plan, campaign and creative ids, the extras, `mt_Params` and an update time into a `PreferenceStore`. If the tracker's `attributionCallback` is non-null, it reports `currentAttribute` to `WeatherNotificationDialogs.reportAttributionSuccess`. It expects the tracker to expose exactly those members and to hand out its preference store, and this class has none of them.

I'll keep the `cachedResult` assignment and also emit the info through `SwitchCollector(this@AttributionUtils, 2)` from the same sink lambda. That lambda is a suspend body, so calling `emit` there is fine. I could have written the preference keys straight into the lambda. I won't, because that would copy the key names and the report step that `SwitchCollector` already owns, and the two copies would drift apart. Instead I'll add a mutable `currentAttribute` that starts as an empty `AttributeInfo`, an `attributionCallback` getter that returns `config` typed as a nullable `WeatherNotificationHelper`, and a `preferenceStore()` accessor. I still need to check where `currentAttribute` gets updated. The comment says kind 2 stores and reports a changed attribution, so `SwitchCollector` probably assigns it. If it doesn't, the report would send the empty default.

The preference type also changes. `PreferenceSource(context)` becomes `PreferenceStore(context, "attribution")`, and `getPreferences()` now returns that type. Anything that read attribution values from the old unnamed source may not find them in the new named file. I need to check whether older installs wrote data that matters there.

The request building needs adjusting to match the current types. The generated message classes are reached under the names `AttributeProto$AttributeRequest` and `AttributeProto$AdjustData`, in backticks. The reason for that naming is unclear, but the other callers, such as the FCM upload, use the same form. `isNoChange` is a property, not a function, in both the log line and the else-if branch. The Adjust `costAmount` can be null, and calling `.toDouble()` on it is wrong, so a missing amount becomes 0.0. That means a missing cost and a real zero cost both reach the server as 0.0. I think that's acceptable for this field. The retry loop stays as it is: four attempts, with backoff when the media source is empty.

The success branch builds the `AttributeInfo` from the server's `successData`, and that data has no adid. I'll copy it from `adjustAttribution.adid` so it's stored with the rest of the result. In the no-change branch with a non-empty media source, the code stops retrying and returns null. I need to check whether `AttributionMappingCollector` passes a null on to the sink or drops it. If null reaches `SwitchCollector.emit`, the store step must tolerate it.

Tests should cover the following. A successful response with a non-empty media source produces an `AttributeInfo` whose adid equals Adjust's, and the attribution preferences then hold the plan, campaign and creative ids, the extras and the update time. A null `costAmount` is sent as 0.0 instead of failing the attempt. When `config` is null, nothing is reported but the values are still stored. A no-change response ends the retries without overwriting what is already stored.